The generated Java for the COBOL programs names its exception and scratch variables inconsistently. Some catch clauses for CallOverflowException bind the exception as `i`, others as `caller_`, and a memory scratch variable is called `mem_`. Anyone reading or debugging this code, or writing hand-maintained code alongside it, has to keep switching conventions, and `i` in particular reads like a loop counter. I want these names unified to the ordinary Java conventions, `e` for caught exceptions and a plain descriptive name for the memory handle. Behaviour must stay exactly the same.

Right now every call into the srvcomm_cJSON_* routines, such as srvcomm_cJSON_Parse, srvcomm_cJSON_GetObjectItem, srvcomm_cJSON_GetStringValueFromObject, srvcomm_cJSON_AddStringToObject and srvcomm_cJSON_AddNullToObject, sits in a try block. Each catches CallOverflowException and mostly rethrows it wrapped in WrapperException. The blocks that come from the C-CJSON.cbl copy use the single-letter name `i`. The longer blocks further down use `caller_`. One of those, at statement 833, does not rethrow: it assigns the exception to EXCEPTION_OBJECT and carries on. Separately, at statement 518, a local named `mem_` holds OPEN_OUTPUT.getMemory() so one byte position can be copied to another.

None of this is a functional defect. The names are just inconsistent, and `i` is misleading because it looks like an index. The trailing underscores on `caller_` and `mem_` look like a collision-avoidance habit, but there is no obvious reason they are needed here. The goal is code that reads like normal Java, so the next person tracing a WrapperException or an EXCEPTION_OBJECT assignment is not distracted by odd names.

I'll rename the catch parameter to `e` everywhere and `mem_` to `memory`. I could instead keep `caller_` as the house style and rewrite only the `i` cases. But `caller_` is also not descriptive of an exception, and `e` is the idiom every Java reader expects. Each catch parameter is scoped to its own catch block, so reusing `e` in every block is legal and cannot shadow anything across blocks.

The risk to check is shadowing inside each method. If a method already has a local or parameter named `e`, a catch parameter of the same name will not compile. That is a compile error, not a silent behaviour change, but I need to check each enclosing method. The same applies to `memory` at statement 518. Within that block it is declared fresh, but I should confirm no enclosing local has that name and that no field named `memory` is referred to inside the block. The only reference inside the block is the `memory.put(42439, memory.get(42442))` line, and both uses must point at the new local.

At the statement 833 site, the body uses the exception beyond a throw, so every reference must move to `e`, including the `EXCEPTION_OBJECT = e` assignment. I also need to check whether anything further down that catch body still refers to `caller_`. A leftover reference would fail to compile, so that is self-policing.

The other changed files probably apply the same renaming to their own generated sections. Those need the same compile check. I should also look for any template or generator rule in the project that would reintroduce `i` or `caller_` on regeneration, since otherwise the cleanup won't last.

Testing is mostly a build plus regression. The project must compile. A test that forces a CallOverflowException from one of the cJSON calls should still surface a WrapperException that wraps the original exception. At statement 833 the same exception should land in EXCEPTION_OBJECT. For statement 518, after the block runs, the byte at offset 42439 of OPEN_OUTPUT's memory should equal the byte read from offset 42442, just as before.